Several files import `BookingState` under the alias `MediaItem`. Readers then think these mappers and view models handle media content, when they actually handle booking state. Drop the alias everywhere so signatures show the real type, with no change in behaviour.

Right now `RideRequestMapper` takes a `Triple<Ride, MediaItem, CarClassSubCategory>`, and `MediaItem` is just `unnamed.BookingState` imported under another name. The same alias is used in `ConfirmOrderButtonViewModel`, `MediaLabelPairMapper`, `ChooseOnMapDrawerViewModel`, `ConfirmationMapLogicViewModel`, `PaymentAccountSwitcherBottomViewModel` and `ClassSelectorDrawerViewModel`, and probably in other files. Nothing is broken at runtime; the problem is readability. The KDoc here even says "its media item", and the destructured local is called `bcs`, which hints at booking state. The alias hides what the type really is.

I'll import `BookingState` directly and replace every `MediaItem` in type positions. I won't rename the type itself, because it is shared across many files. Because it is the same type, generic signatures such as the `Function9`/`Nine` and `Seven` parameters keep matching their call sites. Parameter names like `media` and `categoryMedia`, and the "media item" wording in the KDoc, can stay for now. I still need to search the project for any leftover `MediaItem` alias so nothing breaks the build. A successful compile is the real test; the behaviour of the existing mapper tests should not change.